Opening the deposit payment screen on a device with no stored basic config crashes the app when it loads pay info, because the data service config is never set. The screen should load without crashing. The request should go out without the open id and access key, and the server's refusal should be left to surface normally.

Right now `dataServiceConfig` is assigned only when `BaseInfoManager.getBasicConfig(this)` returns non-null. `getPayInfoData` then calls `dataServiceConfig.getOpenId()` and `getAccessKey()` unconditionally. With no stored config, this throws a NullPointerException while the params map is being built. I want to guard those two reads so that a missing config puts null values into `params` instead of crashing. The request still goes out with `tradeNo`, `amount` and the description, and the server refuses it. That is a failure the existing response handling should probably already deal with, though I still need to check how it reports a refusal to the user.

I could bail out of `getPayInfoData` early instead. But then the user gets no feedback unless I add a new path for it, so sending the request is the smaller change. The comment near the assignment also needs updating to describe this behaviour. A test should open the activity with no basic config, confirm there is no crash, and confirm the request carries null openId and accessKey.